Under Robolectric, tests that download an update package need external storage to be mounted. Today each test sets that up on its own, and a test that forgets gets unmounted storage, unlike a real phone. The host every test runs on should provide mounted storage by default.

Right now UserCentreTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inline, just before its "below the lowest" case where the package downloads at once and goes to the installer. LoginTest does the same thing in its @Before keepVersion. That duplicates the setup, and it depends on each author remembering a storage precondition before any download path. AppHost is already where the device's user-facing state lives: the location properties and the permission grants, including WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Mounted storage fits there, set right beside those grants, so every subclass starts like a phone.

So I move the call into AppHost and add its imports there. I drop the per-test calls and the ShadowEnvironment imports in both tests, and in LoginTest its "storage is mounted" doc comment. The AppHost class doc should list mounted storage among what the host provides. Whether Environment is still used elsewhere in the two test files needs a look before I touch their imports. A test that wants unmounted storage can still override the state after setup. The existing update-download assertions should keep passing with no per-test setup, and that is the check.